Ban reasons with more than one word are not handled properly. A ban such as "ban Bob griefing at spawn" should store the whole reason, "griefing at spawn", and an unban with a multi-word reason should still clear the ban and reset progress. Also, with bungee-mode on, staff who join the ban world should get the usual setup, a chest in the first hotbar slot and flight. Today they seem not to, which leaves moderators without their tools on bungee networks.

The ban command probably keeps only the word right after the player name as the reason, so "griefing at spawn" ends up stored as "griefing". That is why the existing test with a one-word reason never caught it. The fix is to join every argument after the name into one reason string, not to read a single fixed index. The unban command should accept a multi-word reason in the same way. The test must check that "unban Bob said sorry" sets Bob.banned to false and Bob.progress to 0, however many words follow the name. On the join side, in bungee mode the handler probably deals with banned players (sending "BungeeCord Connect" to the purgatory server) and then stops before the staff branch runs. So a staff member joining the ban world never gets the chest or flight.

For tests, I'll make the offline-ban case use a three-word reason and assert the exact stored ban-reason. I'll switch the unban case to a two-word reason. I'll extend the bungee test to set ban-world to "world". It should still expect exactly one Connect message for Bob and that he stays in "world". It should then join a staff player and assert a CHEST in slot 0 and getAllowFlight true. The tests should not care how the join handler is restructured, only that banned players still connect and staff still get set up.